The running-services screen shows the same process several times whenever that process hosts more than one service. It also keeps piling up rows each time the screen is resumed, because old entries are never dropped before a refresh. Each process should appear once, and returning to the screen should show a fresh list rather than duplicates of what was already there.

Right now, onResume shows the loading dialog and starts a ServiceRefreshRunnable thread. That thread calls getRunningServices(100) and walks every RunningServiceInfo. It skips services in the system process, the phone process and this app. For anything not already marked as existing, it builds a RunningServiceItem and posts it to the handler. Nothing clears serviceList before a refresh, so each resume appends to whatever is already there. Also, the loop works per service and not per process, so a process running two services produces two rows. The dedup I'm after is by process name, which I think is what the user means by a "running service" entry here.

I'll clear serviceList and call adapter.notifyDataSetChanged() in onResume before starting the thread. That way the adapter never holds stale rows. In the refresh loop, a local HashSet of process names means only the first service seen for a process is posted, and the rest are dropped. I'm putting the set check after !exists in the condition so a skipped service never claims the name. A test should confirm that a process with multiple services yields one row, and that resuming twice does not grow the list.